The ad request class builds on a base type and listener types with unclear one-letter names (l, o.b_2, o.a_2), and its overridden methods are F, H, i and j. Nobody can tell which methods of the HTTP library it customizes. It should be written against the standard Volley string-request API, with readable method names, and send exactly the same POST body and content type as now.

Today AdFamilyRequest extends b.a.a.v.l and takes o.b_2<String> and o.a_2 callbacks. It overrides four methods with unclear names. i() turns the params JSONObject into a string, logs it through AdFamilySdk.log, and returns PayloadEncoder.encodeXorBase64 of it. j() returns the fixed "text/plain; charset=utf-8" content type. F() and H() are deprecated and just delegate to i() and j(). Going by that shape, these are Volley's StringRequest, Response.Listener, Response.ErrorListener, getBody, getBodyContentType, getPostBody and getPostBodyContentType. I'll extend com.android.volley.toolbox.StringRequest directly and use those names. The alternative is to keep the unclear types and only add comments. That leaves every caller tied to names nobody can read, and the @Override checks would still not tell a reader which hooks are involved.

The behaviour has to stay the same. The body is still the XOR-then-Base64 encoding of params, the content type string is unchanged, and the deprecated post-body methods still delegate to the new ones. The constructor signature changes, so every caller has to move to Response.Listener/onResponse and Response.ErrorListener/onErrorResponse with VolleyError. That includes both request paths in AdLoader, and other users still need a look. A test should pin down three things: getBody() equals the encoded params, getBodyContentType() returns the text/plain utf-8 string, and getPostBody() and getPostBodyContentType() match them.